The favorites methods on the database manager have misleading names. A method that only reports whether a song is a favorite is called "save", and one that marks or unmarks favorites is called "add". Callers read wrongly, and unfavoriting through an "add" call is confusing. The methods should be named for what they do.

Today this list fragment calls addSongs on the database from PlaylistQueue with true when the user adds the selected songs to favorites. The unfavorite path calls the same method with false, and a nearby comment has to explain the flag. The problem is only naming. In DatabaseManager, getAllSongs returns favorites, saveSong and saveSongItem are lookups that answer whether an item is a favorite, and addSong, addSongItem and addSongs set the favorite flag either way.

I'm renaming them all at once to getFavoriteSongs, isFavoriteSong, isFavoriteSongItem, setFavoriteSong, setFavoriteSongItem and setFavoriteSongs, and updating every caller. In this fragment that means the two setFavoriteSongs calls. MusicListAdapter and PlayerView change too. Renaming is clearer than adding wrappers, which would keep the bad names alive. Behaviour must stay the same, so the parameter lists are unchanged. A test could check that favoriting and then unfavoriting the selection still flips the stored state. A project-wide search should confirm no old names remain.